The view-binding base class for fragments is named BaseFragment2. That name says nothing about what the class does and reads like a leftover second draft. Give it a name that says it is the binding-based fragment base, in line with the dialog counterpart's naming, and have every fragment use the new name.

Right now AllServicesCategoryFragment extends BaseFragment2<FragmentAdditionalServicesCategoryBinding>, imported from com.alterio.heathrow.fragment. So do WebViewFragment, TrainTimetableFragment, the services fragments, the flight fragments, NotificationsPermissionFragment and the generic BaseFlightDetailFragmentDTG. BaseFragment2 is a BaseFragment that holds a nullable _binding behind a non-null binding getter. Subclasses supply bindingInflater and set the view up in setup. The "2" tells a reader nothing. The dialog version is already called BaseBindingDialogFragment, so BaseBindingFragment is the matching name.

I considered leaving a typealias under the old name, but the set of users is closed. Renaming the class outright and updating each import and supertype is cleaner and leaves nothing stale behind. The KDoc on BaseBindingDialogFragment links to [BaseFragment2], so it has to change too or the link breaks. Nothing changes at runtime. The real check is that the project compiles and that a search finds no remaining BaseFragment2 references, including in Java callers or XML if there are any. That still needs a look.